ServiceActivity starts EditScheduleActivity and passes it the timetable and the "show tip when deleting a repeat" flag as extras. The keys are raw string literals. A typo or a rename on either side would silently drop the data. Callers should use the receiving screen's own declared keys.

When an opened schedule slot is tapped, ServiceActivity builds an intent for EditScheduleActivity. It puts scheduleNormalView.timetable under "extra_timetable" and isShowTipWhenDeleteRepeat under "extra_is_show_tip_when_delete_repeat". Nothing ties these strings to the keys EditScheduleActivity reads. A mismatch would not fail to compile. The editor would just get null or a default value. Empty slots go to AddScheduleActivity with no extras, so that branch stays as it is.

I'll reference EXTRA_TIMETABLE and EXTRA_IS_SHOW_TIP_WHEN_DELETE_REPEAT on EditScheduleActivity, the same pattern the other screens are moving to, such as OrderDetailActivity.EXTRA_ID. Defining local constants in ServiceActivity would only duplicate the strings again. I still need to confirm those constants exist with the same string values, so existing behaviour doesn't shift, and that EditScheduleActivity reads through them. A test should open an existing slot and check that the editor receives both the timetable and the tip flag.